Pointer handling for the keyboard only works inside the suspending gesture loop, so a host that receives pointer events one at a time, such as an embedding view or a test driver, cannot reuse it. An event-at-a-time way to feed one gesture's events through the same per-change logic is needed. It should also report when the gesture has ended.

Today the per-change work is done by handlePointerChange(controller, change), and handlePointerEvents drives it from a coroutine-based gesture scope. Callers that get events pushed to them have no entry point. I'll add a small class that holds the KeyboardController and takes one PointerEvent per call. It runs handlePointerChange on every change and consumes each change. It returns true once no change in the event is still pressed, meaning the last finger has lifted. That way the caller knows the gesture is over without tracking pointers itself. I'm reusing handlePointerChange rather than copying its logic so the two paths can't drift apart.

Whether handlePointerEvents does anything per gesture beyond this, such as setup or cleanup of tracker state, still needs a look, because this class must match it. Tests should cover several things: a down-move-up sequence gives the same controller effects as the loop, every change comes back consumed, and with two fingers down, lifting one returns false and lifting the other returns true.